The timeline's callers hand its adapter a mixed list. The list holds header entries such as the profile, the participants and the "add" entry alongside the updates, and it sets a "no profile" wish on the adapter. The timeline adapter accepts only update lists and has no such setting. It should take the mixed list, show just the updates, and record the wish.

TimelineAdapter is a list adapter of ListUpdate rows, where each row is a ComposeView holding one entry. Its getItem and getItemId both assume ListUpdate. The caller side, probably the timeline screen and TimelineClickHandler, builds one combined list in which header entries sit next to the updates. The header draws those entries itself. The caller also wants to say whether a "no profile" entry is needed. The adapter cannot accept either of these today.

I'll add a submitList overload that takes List<Any>?, filters it down to ListUpdate with filterIsInstance, and passes the result to the inherited submitList. A null input stays null. After type erasure the new overload would clash with the inherited submitList signature on the JVM, so it needs a distinct JVM name. The "no profile" setting is only a stored Boolean that defaults to false, because the header, not these rows, is what would draw that entry. I could have tried to make the adapter render header rows, but that would duplicate what the header already draws. A test should check that a mixed list leaves only the updates in the adapter, in their original order, and that null clears the list.